The snapshot views that show one stock's price summary are hard to read because of poor naming. In the priceboard snapshot, the looked-up record is called `p1` and the `setData` symbol argument is called `sm`. The traded-value and volume lines also carry `(double)` casts that the stock snapshot view does without. In that sibling view, a local `stock` shadows the `stock` field, and the tab id array is misspelled `tabsButoonIds`. I want clear names that match across both views, with no change to what is displayed or how `setData` behaves.

Today the priceboard snapshot fetches a `RecordView` from `dataLoader.lookupRecord(share.getSelected(), null)` into `p1`, returns early if it is null, and fills the point, change, colour, traded value and volume from it. The name says nothing about what the value is. `setData` takes the symbol as `sm`, and its doc comment refers to `sm` as well. In the stock snapshot view the same record is held in a local named `stock`. That local shadows the series field, which is why a comment has to explain that `this.stock` still means the series. I will name the record `record` in both views, rename `sm` to `symbol` and update the doc comment to match. In the sibling view I will fix `tabsButoonIds` to `tabButtonIds` in both places it appears, and drop the shadowing comment, since nothing is shadowed any more.

I also want to drop the `(double)` casts around `getCountG() * getOffsetA()` and `getCountG()` in the priceboard view. The stock view already passes the same expressions to `AppUtil.formatThousands` without casts, so the casts are probably redundant. I still need to look at `formatThousands` itself. If it has overloads, for example one for a long, then removing the cast on `getCountG()` alone could pick a different overload and change the formatting. That has to be ruled out before the casts go.

I am renaming rather than restructuring. The two views duplicate the record-to-text logic, and sharing it is tempting, but that is a larger change than naming calls for. One edge case: the record-filling code already uses a `TextView` named `symbol`. I need to check that no field named `symbol` is read inside `setData`, where the new parameter would hide it. A test should pin down that the strings and colours shown for a given record are unchanged, especially the thousands formatting of volume and traded value. It should also confirm that `setData` still resolves the product by name and ends on the summary tab.